The favorites screen has no row for the viewer's my-content (favorites) section. SectionContent draws banner, collection and compact sections, but a favorites section falls through and renders nothing. The page also has no record of which row currently holds D-pad focus, so a row cannot react when focus enters it. I want the my-content section drawn as its own row, wired to the existing load-more, retry, long-click and impression handlers. The page should also track the focused row, so the TV D-pad experience works for that section the same way it does for the others.

Right now FavoritesScreen walks its items and, for every SectionBase, calls SectionContent with the row index and a bare Modifier. SectionContent only matches a few section kinds, ending with CollectionSection, so a favorites Section has no branch and draws nothing. Nothing on the page remembers which row has focus. The index is passed down, but only as a plain argument. Composables deeper in the tree, such as a section's title or message made focusable, have no shared place to write "I'm focused" or to ask "is my row focused".

I'll add a branch for the favorites Section that hands MyContentSection the section, index, onPlugClick, onLongClickFavorites, onImpression, loadMoreFavorites, retryFavorites and the modifier. Those handlers already reach SectionContent, so the row only needs them passed through. For focus, I'll keep a remembered mutableStateOf<Int?>, starting at null, in FavoritesScreen. Each row's modifier gets onFocusChanged, which stores the row's index whenever the row or any child has focus (hasFocus rather than isFocused).

Threading this state through every section signature would be noisy. So I'll wrap each row in a CompositionLocalProvider that supplies LocalSectionPosition with the row's index and LocalFocusedSection with the shared state. Then OnSectionFocused can read both locals, and focusScrollTarget the focused-section one, without new parameters.

One edge case: the value stays at the last focused row when focus leaves the list entirely, so code reacting to focus has to treat the value as "last entered". Another: LocalFocusedSection's default is a fresh state object, so a row drawn outside this provider would write to a throwaway value. MyContentSection itself and its plug and message pieces need a look to make sure they use the same index.

Tests should check that a favorites section renders its row, and that moving focus into row N sets the focused value to N. They should also check that OnSectionFocused fires when focus enters that row.